When the backend forces an update, the driver app opens the update bottom sheet. Tapping its Update button does not close the app, so the outdated app stays running while the store updates it. Because the update is blocking, tapping Update should quit the app, just as choosing to quit already does. The force-update test should also check this.

At the moment, InAppUpdateInstallBottomSheetDialog watches two things from its view model. It dismisses itself on the close-dialog event and calls finishAffinity when the user-closed-app event fires. Nothing happens when Update is tapped on a blocking update, so the activity keeps running behind the store. I plan to add one more observer, on a force-quit event from the view model, which also calls activity?.finishAffinity(). I'm doing this in the sheet, next to the existing quit handling, so the fragment stays the one place that ends the activity. The view model only decides when that should happen, which matches how user-closed-app already works. I still need to check that the view model exposes getForceQuitEvent and fires it only when the update is blocking. A non-blocking update should not quit. I'll also update the sheet's doc comment.

In ForceUpdateTest, the outdated-app case already asserts that the sheet is added with a view, that the backend did not take the plate, and that no map activity started. After those checks, I'll fetch the sheet's FragmentInAppUpdateInstallBinding with DataBindingUtil.getBinding on its view, click confirmBinding.confirmButton, idle the looper, and assert that the activity is finishing. The class Javadoc should say that Update on a blocking update quits the app. The test where the app is at the minimum version stays as it is.